The orders API factory gets its Retrofit service from an unclear helper in a Facebook SDK internal package instead of the app's own Retrofit setup. Order calls should use the same configured client as the rest of the networking layer, so they don't depend on third-party internals.

Right now the private constructor of OrdersApiFactory fills ordersApi by calling b.c(OrdersApi.class), with b imported from com.facebook.appevents.internal. It is unclear what that helper does or which client it builds. Leaning on an internal SDK class is fragile, because it can change or disappear with any SDK update. It also means order requests may not share the base URL, interceptors or callbacks that the app's own builder sets up. The sibling factories (OrderReturnApiFactory, WishListApiFactory, ProductApiFactory, TrackingApiFactory and others) have the same call and get the same treatment.

The codebase already has RetrofitApiBuilder.getInstance().getRetrofitClient(), so I call create(OrdersApi.class) on that directly and drop the Facebook import. I'm not adding a new wrapper, so every factory stays consistent. One thing to check: the builder singleton has to be ready before any factory is built. A test should assert that ordersApi comes from the shared client and that getOrders still routes through HSRetrofitCallback.